The helper passed as the second argument to every lazy list `items` call is named as if it supplies item keys. Its lookup returns null for every in-range index. That misleads anyone reading the list screens, so it should be named for its actual role, with no change in behaviour.

The helper's documentation says every `kind` behaves the same. Its lookup throws IndexOutOfBoundsException for an out-of-range index. Otherwise it discards the element and returns null. So it never yields a distinct key. Its output matches a null per-item content type, which is probably why the name `ItemKeyFunction` confuses readers at call sites like the recent-items list here. I am renaming the class to `ContentTypeFunction` and leaving its behaviour alone. Making it return real keys would change list identity and recomposition, and this task does not ask for that.

Every user has to follow the rename: this file, `SettingsListContent`, `OptimizerLambda`, `AppListContent`, `StateSyncCallback`, and probably others. Each needs its import and constructor updated for kinds 0 through 5. Here the local stays named `itemKeyFunction`. Comments that talk about "keys" in `OptimizerLambda` and `StateSyncCallback` still need a look. A test should check, for each kind, that in-range indices return null and out-of-range indices throw.